The game has no way to send a player to its store page to leave a review. When the game asks for a review, the store page should open. On devices with no store app to handle it, nothing should crash; the failure should only be logged.

Today the delegate class only forwards lifecycle and purchase calls to the GameSettings that TTR creates, and every call tolerates a missing delegate. Nothing opens the store. The simplest route is to fire an ACTION_VIEW intent through the running TTR activity, using the address the store build supplies. TTR's abstract getGameName() is the value I plan to parse as that URI. I still need to check that each store build really returns a viewable store address from it and not just a display name.

Both TTR.getInstance() and the intent can fail. The instance is null before onCreate, and a device with no store app throws ActivityNotFoundException. So I catch Exception and log it, matching how the class already shrugs off missing pieces. Probably the engine bridge still needs a path that calls this method, which I need to look at. A test should check that the view intent gets started with the parsed URI, and that a missing handler only produces a log line.